The presenters, including the task main screen, run their network calls through helpers with names that say nothing: a request is turned into an observable by `f0` or `H`, wrapped by `f_2.V` together with the view's lifecycle owner, and then started with `.e`. Nobody reading or changing these presenters can tell from the code what a call parses or how it is tied to the screen's lifecycle. The request plumbing should read as plain, self-describing RxHttp and RxLife usage. Every call must keep its current behaviour: the same endpoint and parameters, the same response type, the same view callbacks, and the same lifecycle-bound cancellation.

Each method in TaskMainPresenter follows one pattern. It builds an RxHttp request with `get` or `postForm` and its `add` parameters. It converts the request into an observable, using `f0(SomeBean::class.java)` for the endpoints that return a collection of beans and `H<T>(SomeResponse())` for the endpoints that have their own parser. It passes that observable and `getView().lifecycleOwner` to `f_2.V`, then calls `.e(onSuccess, onError)`. Most of the success lambdas forward the result to the view. The error lambdas mostly map the throwable through `ApiErrors.getErrorMessage` into `showToastText`. `loadTaskCategories` passes an empty error lambda, so its failures never reach the view.

The logic is fine. The trouble is that `f_2`, `V`, `e`, `f0` and `H` are unclear names, so the intent of every call site is hidden. The operations underneath are common ones: parse a list response, parse with a custom parser, bind to a lifecycle owner so the call is disposed with the screen, and subscribe. I want the code to name them that way. The RxLife `life` extension on the observable, `asResponseList` for the list case, `asParser` for the parser case, and a plain `subscribe` say exactly what happens. I could keep the static-wrapper shape and only give it a readable name. The extension form reads left to right, though, and it matches how DeskEditionPresenter can chain the whole request in one expression, so I use it everywhere. I still need to confirm that the rxlife dependency provides `life` and that the RxHttp setup generates `asResponseList` and `asParser` with the same return types as `f0` and `H`. In particular, `showCommonData`, `showBanners` and `showTaskCategories` must keep receiving the same type, probably a list.

The substitution has to be mechanical. Endpoints, parameters, parser instances such as `TabStatusResponse` and `AddFolderResponse`, and both callbacks of every call stay exactly as they are. The success and error lambdas keep their position in `subscribe`, and the empty error handler in `loadTaskCategories` stays empty. I am not touching unrelated quirks in this pass. `loadCommonData` calls `getView()` without the safe-call while the other methods use `getView()?`, and `loadTaskCategories` hits `/api/index/getazver` and calls `showUpdateInfo`. Changing those would mix behaviour changes into a readability change, so they are worth a separate look.

The same pattern runs through the other presenters: MobileBindPresenter, DeskEditionPresenter, ConfigPresenter, WechatLoginPresenter, and probably more. I want all of them converted together so that no call site still imports `com.rxjava.rxlife.f_2`. Each file switches that import to `com.rxjava.rxlife.life`. After that, a project-wide search for `f_2.V(`, `.f0(` and `.H<` should come up empty.

Compilation is the first check, since a mismatched return type would surface there. Beyond that, a presenter test with a mocked view and a stubbed HTTP layer should pin down three things. A successful list response reaches the same view method with the parsed beans. A failure produces `showToastText` with the `ApiErrors` message where the error lambda does that today. Destroying the lifecycle owner disposes an in-flight request, so no view callback fires after the screen is gone.